The CannonBall shot class is full of bare magic numbers. Its object type is set to 1, the flying damage text uses type 1, and the hit animation on a castle is requested with (byte) 1. A reader cannot tell what these values mean. They can also quietly drift out of step with the values the rest of the game uses for the same things. Each one should refer to the project's existing named meaning, and behaviour must stay exactly as it is.

Right now CannonBall assigns super.type = 1 in its constructor. When a castle is hit, it calls gameObjects.addFlyingText with a trailing literal 1 and CLGameCanvas.addHitAnim with (byte) 1. This happens in both the red and the blue branch. Three different meanings share the same digit: the object type, the flying-text style and the hit-animation kind. Nothing ties any of them to the code that interprets them. I plan to refer to the named constants instead: GameObjects.CANNONBALL for the type, GameObjects.TEXT_TYPE_DAMMAGE for the text, and CLGameCanvas.HIT_ANIM_STONE for the animation. The misspelling "DAMMAGE" is the name users of that constant must write, so I keep it.

This is only a readability fix, so each constant has to equal the literal it replaces. I still need to confirm that CANNONBALL is 1, that TEXT_TYPE_DAMMAGE is 1 and that HIT_ANIM_STONE is 1. HIT_ANIM_STONE also needs to be a byte, or the addHitAnim call will not compile without the old cast. Any other Shot subclass with literal types probably deserves the same treatment later, but I leave those alone here. There is no behaviour to test beyond a build. A small check that these constants keep their expected values would catch a silent renumbering.